The comments in the map-ready callback are slightly off and incomplete. One overstates exactly which call fails when `stationLatLng` is null. Nothing notes that the `googleMap` setup calls can fail with unchecked exceptions. Readers need accurate comments so they don't misjudge where failures come from.

In `MapReadyCallback`, after `applyMapStyle`, the code sets an info window adapter and a click listener on `map.googleMap` with no note on how those calls can fail. In the station branch, a comment says a null `stationLatLng` "makes CameraPosition throw." It also says the surrounding catch swallows the failure, so no camera move or marker happens and the loading view stays visible. Tying the throw to the `CameraPosition` constructor is more specific than I can back up. The failure happens somewhere in the `moveCamera(newCameraPosition(new CameraPosition(...)))` statement, so "throws here" is the honest wording. I keep the rest of that comment, because the catch and its effect on the loading view are unchanged.

I add a short comment above the listener setup saying map delegate calls are remote and that their failures come back as unchecked exceptions. That is the map library's behaviour, and I should check it against the library before relying on the wording. The change is comments only and the logic is untouched, so no new test is needed. Existing tests of the station path should still pass as they are.